The Kang Xue Xiaoban screen crashes while opening when a patient has no NIHSS record, or when neither the NIHSS mark nor the mRS value from JiWangShi is a number. The screen should open normally in these cases and leave the score unset.

Right now the code reads nihssInfoById1.realmGet$mark() and parses it. If that throws NumberFormatException, it falls back to jiWangShiById.realmGet$mrs() and parses that. Two things still crash the screen. First, a null nihssInfoById1 (or a null jiWangShiById in the fallback) causes a NullPointerException that nothing catches. Second, a non-numeric mrs in the fallback throws a NumberFormatException from inside the catch block, which nothing handles either.

I keep the existing try/catch shape so the order of preference stays the same, and make two changes. A null record now yields a null string instead of a dereference. Integer.parseInt(null) already throws NumberFormatException, so a missing NIHSS record falls through to the fallback on its own. Around the fallback I add an inner catch, so that when neither value parses, i simply keeps whatever it held before. I avoid catching a broad Exception here, because that could hide unrelated bugs.

In the both-fail case, mrs ends up null or non-numeric. I still need to check whether any later code depends on mrs or i. Tests should cover four cases: a null NIHSS record with a valid mRS, both records null, both values non-numeric, and a valid NIHSS mark, which must still win.